Menu misbehaves in two cases. After an item is removed, the menu still shows and numbers items as they were before. Pressing the activate key while only the title is showing tries to select a nonexistent item. Removed items should vanish on the next show, and activating with nothing focused should do nothing.

Today `removeItem` drops the element from `items` and fixes up `focusIndex`, but each `MenuItem` keeps the `index` it was created with. The cached `browseList` is also kept. So after removing item 0, the survivors still carry their old positions, and the next `show` reuses the stale list. I renumber every item from `itemIndex` up to `itemCount()`, since only those shift. I clear `browseList` so it is rebuilt from the current items, rather than patching the cached list. That means `MenuItem.index` can no longer be final. It becomes package-visible so `Menu` can update it.

For key 82, the handler calls `selectItem(focusIndex, ...)` unconditionally. A `focusIndex` of -1 means the title is shown, so I guard the call with `focusIndex >= 0` and leave `newActive` as it is. Tests should check two things. Pressing R on a menu showing its title returns that same menu and produces no output. After removing items and calling `show`, only the remaining item's text is drawn.